The notch seek listeners push their geometry to the edge light view through a method named setAnimationStyle, and hole geometry goes through setStrokeStyle. Neither name says what the call does, so the code misleads anyone reading it. The calls should read as what they are, notch and hole setters, and the listeners' local intent variables should get plain names. Behaviour must not change.

Right now the top-radius listener stores progress under "notchradiustop" and copies it into activity.notchRadiusTop. It then calls edgeBorderLightView.setAnimationStyle with the notch flag, top width, bottom width, height and the two radii. That call only reshapes the notch; it has nothing to do with animation style, and the name makes it look as if a slider could change how the border animates. The same misnamed call appears in the bottom-radius, top-width, bottom-width and height listeners. The circle-hole click listener has the same problem with setStrokeStyle, which actually sets hole geometry. I am renaming on the view itself, to setNotch and setHole, instead of adding wrappers, so only one name exists for each operation. The argument order stays exactly the same.

Every caller has to move together, and the view class still needs a look to rename the methods there. Other callers may exist that I have not listed. While I am in these files I am also renaming myintent to intent; the broadcast action, extras and the ChangeWindowManager check stay the same. There is no logic to test here beyond the build passing. A quick check that moving the slider still redraws the notch preview would confirm the rename.